The reject-incoming-call use case no longer compiles against the reworked shared call layer. The active-call repository, the call API, the notification manager and the `NetworkBoundResource` base have all had their contracts renamed or reshaped, and sibling use cases such as hangup, accept and place-outgoing are being brought in line. Rejecting must keep working exactly as users see it today: the notification updates at once, the call is marked rejected locally, the voicemail request is retried on network errors, and a failure is recorded and surfaced. Callers should now reach the public entry point as `rejectCall(uuid)` instead of a generic `execute`.

Today `execute(uuid)` logs, sends `RejectCallAction` to the notification manager and sets the local state to `REJECT`. Only then does it call a private `rejectCall`, so the UI never waits on the server. That helper builds an anonymous `NetworkBoundResource` whose fetch PATCHes the call and retries only network-level errors. Per its comment, that means up to 4 retries, at most 5 requests, with waits of 100, 200, 400 and 800. On failure it logs, records `FAILED_TO_REJECT_CALL` through a bound repository reference, and re-sends the reject action. `shouldFetch` always returns true, and the flow is collected with `Loading` filtered out.

The need comes from the shared contracts moving underneath this class. The repository's failure updater is now `updateCallError`. The API method is `patchCall`. The notification entry is `processNotificationAction`. The base class's abstract fetch is `fetchFromNetwork`, and `onFetchFailed` receives a nullable `ApiResponseError<*>?`. `shouldFetch` is suspend. The generic arguments of `NetworkBoundResource` also seem to be reordered: the hangup use case now declares `<Call?, NetworkCall>`. So here I put the domain `Call` first and the network model second. I'll confirm that against the base class before relying on it.

I could paper over this with local adapters or by keeping old method names as aliases, but the sibling use cases are moving straight to the new names. Doing the same here keeps everything uniform and avoids dead indirection. Renaming the public method from `execute` to `rejectCall` follows the same pattern as hangup, where `executeFromNotification` becomes `hangup`. That rename frees the name, so the private network helper becomes `requestVoicemail`. That matches what it actually asks the server for, and what its own log line already says.

The main edge case is the now-nullable error in `onFetchFailed`. The log must use `apiResponseError?.error`. The failure-state update and the second reject notification must still run when the error itself is null, because that path has to mark the call failed either way. `shouldFetch` has to be declared `suspend` to override correctly. It keeps returning true, so a call already stored still goes to the server. The retry loop's bounds, backoff factor and cap stay as they are; only the API method name changes.

Elsewhere, the `RejectIncomingCallUseCase` interface has to declare `rejectCall` instead of `execute`. Every caller, probably the telecom-requested actions and notification handlers, still needs a look so they use the new name. Any test fakes of the repository, API or notification manager need the new method names too.

A test should pin down the ordering. The notification action and the `REJECT` local state must both happen before any PATCH request. It should check that only network errors are retried, with at most five requests in total, and that a non-network error response stops at once. It should check that on failure the state is set with `FAILED_TO_REJECT_CALL` and the reject action is sent a second time, including when the error passed to `onFetchFailed` is null. Finally, a successful response should complete without surfacing a `Loading` result to the caller.